The sample .pptx used to test the PowerPoint import has no speaker notes. So nothing checks whether a slide's notes text comes through. The second slide should carry a notes page whose body says "Speak slowly", so that the import of notes can be tested against a real file.

Today SamplePresentation builds a first slide of assorted shapes and a second slide from the title-and-content layout, with "Second" as its title and "Point" in its content placeholder. Nothing gives either slide a notes page. The filter is about to learn to read a slide's notes through its notesSlide relationship and take the body placeholder's text. It needs a fixture with real notes to work against. I ask POI for the second slide's notes slide through getNotesSlide. That probably creates one from the notes master if none exists. I then set the text only on the placeholder whose text type is BODY, so the slide-image and number placeholders stay untouched and the reader's body-only rule is really tested.

The first slide gets no notes on purpose, so the test can pin down both cases. The second slide's notes title should read "Speak slowly", and the first slide's should stay null. I also add a line about the notes to the class comment.